The channel dialogs read the prompt holder and PIN controller through their own separate composition locals. Other channel screens read the ones that ChannelScreens defines. So unlock, lock and multiview actions in the dialogs may not get what the surrounding tree provides. All screens should share one source.

Right now the channel dialog composable casts the composer.j lookup of ChannelLocals.LocalPrompts to a Prompts object. It reads ChannelLocals.LocalPinController for the PinController. Other screens are moving to the locals defined on ChannelScreens: listSaver provides the PromptHolder and groupSaver the PinController. Those two are probably the locals the tree actually provides values for. If so, a dialog reading a different key could fall back to a default or get an unrelated instance. Its unlock and lock actions would then act outside the real prompt and PIN flow.

I'll point the dialog at ChannelScreens.listSaver and ChannelScreens.groupSaver, and change the cast to PromptHolder to match the other screens. ChannelScreens also gains LocalPromptHolder and LocalPinController aliases for the same objects. Either name works, but I'll use the field names the other screens use.

Prompts and PromptHolder may differ in API, so every call made on prompts further down needs checking. Whether ChannelLocals becomes unused needs a look. A test should provide a PromptHolder and PinController through these locals. It should then check that the dialog's unlock and lock actions reach those exact instances.